When a remote call from the TV remote-control screen fails with a RemoteException that carries no message, the app can crash inside the error handler. This happens on both the LAN command path and the remote-link path, in several of the controller's send routines. A failed send should be logged and then dropped. It should never take down the app. The log should still show that an error happened even when the exception text is empty, so that field diagnostics still work. The wanted outcome is that a message-less RemoteException is handled without a crash on every send path.

Each command-sending method in TVtelecontroller branches two ways. One branch calls igrsBaseNetWorkExporterService.sendLanCmdMessage with a lanReferenceCmdInfoBean and the message. The other sends json_cmd to mainActivity.deviceid through the remote-link path. Both calls sit in try blocks that catch RemoteException, call Log.e(TAG, e.getMessage()), and then print the stack trace. The same shape repeats in five methods, so ten catch blocks share it.

The trouble is that getMessage() can return null, and a RemoteException thrown for a dead binder or a transport failure often has no detail message. Android's Log.e rejects a null message with a NullPointerException. That means the handler meant to absorb the failure throws a new, unchecked exception. It escapes the catch block, skips printStackTrace, and probably reaches a UI or service thread, where it crashes the app. The original RemoteException is then lost from the logs as well.

The smallest fix is to make sure Log.e always gets a non-null string. Prepending an empty string turns a null into the literal "null" and leaves a real message unchanged. The log line still records that something failed, and the message's content and format do not change when text is present. I considered switching to the Log.e(TAG, msg, e) overload so the throwable is attached directly. That would change what appears in the log and make the separate printStackTrace redundant, which is a bigger behavioural change than this fix needs. A null check with a fallback string in each block would work too, but it adds branching ten times over for no real gain. I'll keep the fix uniform and mechanical so every catch site reads the same way.

For edge cases, an exception with a real message logs exactly as before. A null message now logs "null" instead of throwing. printStackTrace now runs in both cases, where before it was skipped whenever the log call threw. Only RemoteException is caught here, so other exception types keep propagating as they do today. This change does not alter that. Every one of the ten sites has to be updated, because missing one leaves a crash path in place. Other parts of the project may pass getMessage() straight into Log calls in the same way and probably deserve a look, but this change covers only this file.

A test should mock the exporter service so that both sendLanCmdMessage and the remote send throw a RemoteException built with no message. It should call each of the five send methods on both branches and check that no exception escapes. A second case with a non-null message should confirm that the logged text still contains that message.